The renewal dialogs in the member-centre screen still build their popups through an `AlertDialogBuilder.PopupBuilder` wrapper imported from a `popup` package. Other screens use wrappers of the same name from other packages. All of these should go through the XPopup library's own builder directly, so popup code is consistent across the app.

Right now `RenewalDialogAction` fills the dialog texts on `activity.vm` and then calls `AlertDialogBuilder.PopupBuilder(activity).asConfirm(...)`. The second callback opens `CancelDeductionPopupView` through the same wrapper, via `asCustom(...).show()`. In this file the wrapper already uses XPopup's method names, `asConfirm` and `asCustom`. So switching to `XPopup.Builder(activity)` is a one-for-one swap at both call sites. I swap the import as well, and the confirm arguments and callbacks stay untouched. I don't add a local helper: the other call sites use differently named wrapper packages and methods, and converging on the library's API removes that drift.

Other files need more than a rename. Their wrappers use `setPopupView`, `setCustomView`, `setContentView`, `create`, `cancelOnTouchOutside`, `cancelOnBackPressed`, `hasShadowBackground` and `setCancelable`, and these map onto `asCustom`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `hasShadowBg`. The `setCancelable(false)` mapping needs care. It becomes `dismissOnTouchOutside(false)` alone, so I should check whether back-press dismissal also has to be kept off. Once no callers remain, the wrapper classes can probably be deleted. For this screen, a check should pin that the renewal dialog still shows the rebuilt texts and that "管理" opens the cancel-deduction popup.